The Region factory's registry of already-created Region instances has a field name, instance_Region, that doesn't say what it holds and doesn't follow the naming used elsewhere. getRegion also declares its result as null and only assigns it a few lines later. Please clean this up so the factory reads clearly, with no change in behaviour. Region lookup, creation and caching must stay exactly as they are.

The factory keeps a static Vector of every Region it has handed out. getRegion first asks getCreatedRegion for a matching id. On a miss it calls getRegionInfo0 and, depending on the result, either builds and registers a Region_Impl, or falls back to a single shared Region_Blank looked up under id 0. The Vector's name, instance_Region, mixes casing styles and hides its purpose, so I'll rename it createdRegions. That name matches getCreatedRegion, which searches it. I'll update every use: the declaration, both addElement calls in getRegion, and the isEmpty and elements calls in getCreatedRegion. The field is private, so nothing outside this class can depend on the old name, though a quick project search costs little.

In getRegion, r is set to null and then immediately overwritten. I'll declare it at the point it is first assigned from getCreatedRegion. The later branches still reassign r, so its type and mutability don't change. This fits the broader sweep of similar redundant-initialisation removals. No tests should need to change. A check would still pin down that repeated getRegion calls for the same id return the same instance, and that unknown ids share one Region_Blank.